On the registration screen, and likewise on password reset, an SMS verification code is accepted even after the user changes the phone number field to a different number. A code should count only for the number it was sent to, so a number is verified before an account is created or reset for it.

Right now, requesting a code stores the value from Utils.getCodeNum() in getcode and sends it to mobile. On submit, besides rejecting an empty code, the only check is code.trim().equals(getcode). Nothing ties the code to a number, so a user can request a code for one number, type another into the username field, and still register. BackPwdActivity has the same gap with mob. I plan to store the number in codeMobile when the code is sent, and require username.equals(codeMobile) alongside the code match. I prefer this to clearing getcode through a text watcher on the number field because that relies on every edit path firing. If no code has been sent, codeMobile is null and the equals returns false. I still need to confirm that username is normalised the same way as the mobile value used when sending, or a stray space would reject a correct number.

BackPwdActivity needs the same change, comparing mob with codeMobile. A test should enter a different number with the valid code and expect the "验证码错误" toast. It should then restore the original number and check that registration succeeds, and do the same for the reset flow.